The list and map search responses carry the same page data (total, activities, facets) but are unrelated types. The repository that reads search pages has to treat each one separately. The booking search should be able to read any page, list or map, the same way.

Today ListSearchResponse and MapSearchResponse are two separate data classes with identical fields: a nullable total, a list of SearchActivity, and nullable facets. The booking repository wants to turn either response into a single page of activities with their total and facets, using one path that both list and map calls share. With two unrelated types, that conversion would have to be written twice or dispatched by type. I could merge them into one class, but the two endpoints are probably declared with their own response types, and keeping those names avoids touching every call site.

So I'm giving both classes a shared interface, SearchResults, that exposes total, items and facets. The data classes override those properties and keep their constructors, so existing construction and copy calls still work. The consumer still has to deal with a null total and null facets, probably by defaulting them when it builds the page. A test should check that both responses map to the same page when their fields are equal.